FilteringIterator only accepts the project's own ElementFilter, so callers holding a standard java.util.function.Predicate or a lambda written for it have to wrap or adapt it first. It should take the standard predicate type directly, so filtering works with ordinary JDK functional types.

Today FilteringIterator stores an ElementFilter<? super T> and takes one in its constructor. It walks the source Iterator<? extends T> and yields only elements that pass the filter, tracking current, hasMatch and peeked; per its Javadoc, remove is not supported. The custom interface is the friction point: anything that already speaks Predicate cannot be passed in. I will switch both the field and the constructor parameter to Predicate<? super T> and import java.util.function.Predicate. I won't keep ElementFilter with an adapter or a second constructor, because that keeps two parallel filter types around for no gain.

The matching code probably calls something on the filter, and ElementFilter's method name may not be test. If it differs, that call has to become test too. Every caller passing an ElementFilter needs checking: lambdas still compile, but explicit ElementFilter instances will not. A test should check that only matching elements come back, that a source with no matches ends with NoSuchElementException, and that the ? super T bound accepts a supertype predicate.